In the chapter test, tapping the last question in the question picker does nothing, so it can only be reached by stepping forward. Once a user reaches the last question, the Next control stays off even after they step back or pick an earlier question. Any question should be selectable, and Next should be available everywhere except on the last question.

Right now updateQuestionNumber applies a position only if it is below totalQuestions - 1, so the last index is silently ignored. With 10 questions, choosing 9 leaves the current question unchanged. isNext has the opposite problem. Both the increment path and updateQuestionNumber only ever set it to false when the index lands on the last question. decrementQuestionNumber lowers the index but never touches isNext. So once a user reaches the end, Next stays off for the rest of the session.

My plan is to change the guard to updatedPosition < totalQuestions so the last index is accepted. In updateQuestionNumber I'll set isNext from whether the current index differs from the last one, which covers both directions. In decrementQuestionNumber I'll set isNext to true whenever the index actually drops, because the result can no longer be the last question. At index 0 nothing moves and isNext stays as it is. Negative positions still pass the guard, so callers probably need a look. The test should open the last index, check that isNext is false, step back, and check that it is true again.